The anchor activity needs to tell the room presenter three things that the presenter cannot take in today. The first is how far above the screen's bottom the room's views should end, so they clear the PK bar or the navigation bar. The second is when a PK ends, so its progress gets cleared. The third is when the stream stops, so the room shows a loading state until the stream returns.

LiveRoomPresenter wraps a liveView and already forwards room events to it, such as onRoomReset. It also stores layout state like seatCount. It has no way to adjust the room's bottom inset, react to PK mode, or reflect the live status. The reworked LiveAnchorActivity now reaches the view through getLiveView() and probably needs these calls. I'd rather keep them on the presenter than have the activity poke the view directly. Every call has to guard against a null liveView, and padding also against a null content view.

Bottom padding goes onto the content view's bottom edge with the other sides at zero. Entering PK needs nothing from the presenter, because the PK layout handles itself. Leaving PK calls stopEffect to clear the progress. A status of 0 shows loading and any other value hides it. Tests should check that each method is a no-op when the view is null. They should also pin that only pk=false triggers stopEffect and that setLoadingVisible follows status == 0. I still need to confirm that getContentView, stopEffect and setLoadingVisible exist on the view type.